When the screen rotates while the country picker is open, the system brings the picker back, but it can no longer pass the chosen country back to the screen that opened it. A pick made there is silently lost. After the activity is recreated, the picker should not reappear.

CountriesDialog hands the chosen country back through onCountrySelected, a callback set when the dialog is shown. After a configuration change the fragment manager restores the dialog through its default constructor, so that callback is probably null. The user still sees the list and can tap a country, but nothing receives it. Passing the callback through arguments isn't possible because a lambda can't go in a bundle. Reworking the picker to return its result some other way would touch every caller. Closing the restored instance is a small fix and consistent with how the other dialogs appear to behave.

So in onCreate, after calling super, I dismiss when onCountrySelected is null. A freshly shown dialog has the callback set and is not affected. The existing recreation test in InvoiceDialogsTest should also show CountriesDialog with "US". It should then assert that shownDialogs() is still empty after the activity is recreated.